The page activity (Page275, like its neighbours Page273, Page274 and Page276) calls the Google Mobile Ads SDK through unclear one-letter members: `h()` on the initialization status, `a()` and `b()` on adapter status, a `b` field on the load error, `AdSize.a(...)`, an `a()` override on the full-screen callback, and an `onAdLoaded(Object)` override with a cast. These do not read as the SDK's documented API, so the page probably does not build, or its ad callbacks never run. The page should use the SDK's public API by name, so that logging, banner sizing and ad-dismissal navigation work as the comments describe.

Today the activity does several things with the ads SDK. It logs each adapter's description and latency once initialization completes. It loads an interstitial and stores it in `interstitialAd`. It logs the load error message on failure. It sizes an anchored adaptive banner from the computed `adWidth`. For Previous and Next, it installs a `FullScreenContentCallback`, and that callback's dismissal override starts Page274, or moves on to Page276, once an ad is closed. Every one of these steps goes through names like `h()`, `a()`, `b()` and `loadAdError.b`, whose meaning is unclear. The `@Override` annotations on `a()` and on `onAdLoaded(Object)` probably do not match any method the SDK declares. If so, compilation fails. If it somehow passes, the dismissal navigation would never fire.

The fix is to call the documented members directly. That means `getAdapterStatusMap()`, `getDescription()` and `getLatency()`, plus `getMessage()` on `LoadAdError` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` on `AdSize`. It also means overriding `onAdDismissedFullScreenContent()` and typing `onAdLoaded` with `InterstitialAd`. One alternative is to keep `onAdLoaded(Object)` and the cast, but the callback is generic over the ad type, so the typed override is the one the SDK dispatches to. That makes the cast redundant. Another alternative is a small wrapper that hides the SDK names, but it would only add indirection on top of a public API that is already stable.

Behaviour otherwise stays as it is. The null checks on `interstitialAd`, the `interstitialAd = null` on failure, the intents to Page274 and Page276, and the width calculation are all kept. One edge case is a dismissal that happens after the activity is finishing. It is untouched here and worth a look separately. The same renames apply verbatim to Page273, Page274 and Page276, and probably to the other Page classes in the project, so I will apply them consistently and then grep for any remaining single-letter SDK calls.

A test should pin down that the project compiles against the SDK. It should also check that dismissing an interstitial after Previous launches Page274, and that dismissing one after Next launches Page276. A failed load should leave `interstitialAd` null, and the buttons should then navigate directly. The banner size returned should be non-null for a typical width.